When the server sends back an empty or non-JSON body to the SMS code request, the SMS login, or the password-change requests, the app does not handle it. It tries to parse the body as JSON and fails there. The user gets no sensible feedback, and a broken reply can crash the screen or leave it stuck. Such replies should be treated like any other server failure. The user should see the usual "服务器返回错误" toast, nobody should be logged in, and the password screen should stay open so the user can try again.

In ChangPassActivity and MessageLoginActivity, each network callback's onResponse hands the raw string straight to a parse helper such as parseJson, parseMessageJson or parseLoginJson. The helpers call gson.fromJson and then read fields from the result. An empty body makes Gson return null, and reading a field of that null throws NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. Neither exception is caught, so it escapes the callback instead of becoming the error path the user would see.

Each callback already has an onError that shows the server-error toast. I plan to wrap every parse call in onResponse in a try and catch only JsonSyntaxException and NullPointerException. In the catch I call onError(null, e, id), so bad bodies reuse the existing failure handling. The other option is to add null and empty checks inside every parser. That means touching each field access, and it still misses malformed JSON. Catching broadly with Exception would also hide real bugs further down, such as a failure while starting an activity. So I keep the catch narrow and put the same comment at each site.

This applies to four callbacks in ChangPassActivity and two in MessageLoginActivity: the send-code call and the quick-login call. Passing null as the call to onError is fine only if onError ignores that argument. I need to check this in each callback. I also need to make sure the parsers don't do anything irreversible before they throw, like writing prefs or finishing the activity halfway.

For tests, I extend the submit helper in PasswordTest to take the expected toast text. The existing flows then pass "修改成功". The new test stubs the "admin/login/password" endpoint with BackendServer.on to return an empty string. It logs in, starts ChangPassActivity, selects email through the chooser result, and submits. It then expects "服务器返回错误" and checks that the activity is not finishing. LoginTest gets a matching test: it stubs sendcode and quicklogin to return empty strings, expects the error toast twice, and asserts that user_tokey is still empty.